The worker's metadata accessors have been renamed project-wide. JsFunctionRef still looks up workers through the old lookup method and reports function-call errors with the old category, page-name and extra-info fields. It needs to follow the new naming so it compiles and keeps reporting the same kind of error context.

Right now JsFunctionRef fetches the ViewInfo with WebViewManager.getViewInfo(workerId). When the JS context is missing or disposed, and the appworker_enable_function_report config is "1", it passes viewInfo.category, viewInfo.pageName and getExtraInfo() to ErrorReporter.reportScriptError. It passes the same three values to JsCallHelper.invokeFunction. ViewInfo now exposes bundleName, workerTag and getBundleRel(), and WebViewManager offers findWorker. ModuleManager and WorkerModule have already moved to those names, and ModuleManager maps category to bundleName, pageName to workerTag and extra info to getBundleRel(). I'm using that same mapping here so reports stay consistent across modules.

The null and disposed checks and the config gate stay as they are. Only the lookup call and the field reads change. The positional argument order to reportScriptError and invokeFunction needs a check against their current signatures. Any other callers of getViewInfo or the old fields probably need the same treatment. A test should cover a disposed context and confirm that the error report carries the bundle name, worker tag and bundle rel.